Toast messages across the app go through several differently named helpers and methods, such as ToastUtil.show, showToast, showMessage and ToastUtils.show. I want every plain short toast to go through one consistent helper and call, so callers stop guessing which one to use.

In this settings screen, the cache-clear observer shows "清除失败" in its error path and "清除成功" in onComplete through ToastUtil.show. Other screens do the same job with ToastUtil.showToast, ToastUtil.showMessage, ToastUtils.show or ToastUtils.showToast. Nothing in these call sites needs different behaviour, so the spread is just naming drift. I'm settling on ToastUtils.showShort(context, text) everywhere. Here that means swapping the import and both calls, and keeping the same context and strings. The updateCacheSize call stays only on success, so a failed clear still leaves the old figure showing.

The same rename reaches the comment and recommend adapters, the upload, feedback and adolescent screens, the delete observer and the player listener. The styled sleep-lock toast becomes ToastUtils.showStyled. I still need to grep for any leftover ToastUtil import or old method name before the old class can go, or the build breaks. Probably no test is needed beyond compiling. A quick manual check should confirm both cache-clear outcomes still toast.